The Dagger binding that supplies the country DAO is misspelled "County" everywhere it appears: in the database module's provider method, in the factory class generated from it, and in the field that the generated component uses to hold it. The typo makes the dependency graph harder to read and search, because a search for "Country" misses the DAO binding that sits next to `countryRepositoryProvider`. I want the binding to be spelled "Country" consistently across the module and the component. Behaviour must not change: the same singleton DAO still reaches the country repository and the synchronization class.

The component holds a field `provideCountyDaoProvider`. It is built from `DatabaseModule_ProvideCountyDaoFactory` and wrapped in `DoubleCheck.provider`. That field is passed to two places: `CountryRepository_Factory.create`, together with the context provider, and `Synchronization_Factory.create`, in the sixth argument position. The module method underneath it is `provideCountyDao`, which returns `database.countryDao()`. So the only problem is the name. The type is `CountryDao`, the target is the country DAO, and only the spelling is wrong.

This is part of a wider naming cleanup. In the same pass I am renaming `channelsSubtitleTablet2` to `formattedTimeRange`, `searchSubtitle2` to `searchDescription`, and `secondsSinceEnd` to `secondsSinceStart` (that value is measured from `timestamp_start`). I am also fixing the `phooto` locals, renaming `percentage` to `percentIndex`, and dropping a `+ 0` from `lastPositionProgress` that changes nothing. The DAO binding fits the same theme: names should say what they hold.

The source of the name is the `@Provides` method in `DatabaseModule`, so I rename it to `provideCountryDao`. Dagger derives both the factory class name and the component field name from that method, so the factory becomes `DatabaseModule_ProvideCountryDaoFactory`. The component needs to match, so I update four things in it: the field declaration, the line that initializes it, and both places that consume it. I could instead keep the old method name and only rename the component field, but then the factory name would still contain the typo and the two sides would disagree. Renaming at the source keeps the module, the factory and the field in step.

The argument order is what needs care. `Synchronization_Factory.create` takes about twenty providers by position. I only swap the identifier in the sixth slot and leave its neighbours, `provideGenreDaoProvider` before it and `provideApiServices$app_selfnetReleaseProvider` after it, where they are. The initialization order also stays the same. The country DAO is still assigned before `countryRepositoryProvider`, and the comment above the synchronization line already requires every captured provider to be assigned before that line runs. Nothing moves, so that requirement still holds.

There are a few things I still need to check. Any other code that names `provideCountyDao` directly, such as test modules or overriding subclasses, has to be renamed too, or it will fail to compile. `DatabaseModule_ProvideCountyDaoFactory` has to disappear, whether the build regenerates it or it exists as a file that I rename. The same applies to any reference to the `searchSubtitle2` and `channelsSubtitleTablet2` properties I am renaming alongside this. The callers I know of are the player bottom adapter, the mobile ExoPlayer delegate and `EpgTest`, and I update all of them in the same pass. I should also search for any remaining uses of the old names in the project.

For verification, compiling the Dagger graph is the main test, because a name mismatch between module, factory and component breaks the build. I also want a check that the country repository and the synchronization class receive the same singleton `CountryDao` instance. The existing `EpgTest` assertions on `searchDescription` should keep giving "Broadcast." and the empty string. That confirms the property rename did not change the text it produces.